Several activities spell out support-library types by their full package names inline, such as the AppCompat base class and ActionBar. This makes declarations long and hard to read. The wanted outcome is ordinary imports and short names, with no change in behavior.

Right now TermsOfUseActivity declares itself as extending android.support.v7.app.AppCompatActivity. In the branch where showButtons is false, it declares a local android.support.v7.app.ActionBar. ToolbarActivity follows the same pattern for ActionBar.LayoutParams and also calls StringUtils from commons-lang3 by its full name. Nothing here is broken; the code is just noisy. I'll add imports for AppCompatActivity and ActionBar and use the simple names. I need to check that no other ActionBar type is already imported in these files. Otherwise the short name would resolve to the wrong class or fail to compile.

Behavior must not change. The logic in TermsOfUseActivity, setting home-as-up and the home button when showButtons is false, stays exactly as it is. In ToolbarActivity I can drop the (CharSequence) cast in StringUtils.isEmpty, because a String already is a CharSequence. A successful compile is the main check. A quick run of the terms screen with show_buttons false should confirm the up button still appears.